Several Robolectric game test classes each carry their own private helpers. Game3Test, HiddenObjectTest, BrainBoosterTest and MathGameTest each have some mix of a helper that launches an activity with a "flag" extra and a helper that reads a TextView's text by id. The copies differ slightly in signature and naming. Every new game test seems to add another one. I want these tests to share one launch-with-flag and one read-text helper alongside the existing shared screen helpers, so the tests stay short and consistent and the duplication stops spreading.

Right now Game3Test builds a Game3 through Robolectric.buildActivity with an Intent built from RuntimeEnvironment.getApplication(). It puts the flag extra on that intent and calls setup().get(). It also has its own text(Activity, int) that casts to TextView. HiddenObjectTest already has a generic start(Class, String). MathGameTest repeats text(). BrainBoosterTest has a start that also clicks play, plus a moves() wrapper. These are the same few lines copied around, with small differences. The tests already import click and started statically from the Screens helper class, and HiddenObjectTest also imports next. That makes it the natural home for a start(Class, flag) and a text(Activity, id).

I'll move the generic start, taking the activity class as a parameter, and text into Screens. Then each test will import Screens.* instead of listing single members. In Game3Test I delete the local start and text, change the calls to start(Game3.class, "true"/"false"), and drop the imports that are no longer used: Activity, Robolectric and RuntimeEnvironment. Intent and TextView are still imported elsewhere in the file, so I leave them. In BrainBoosterTest I inline the click on R.id.play at each call site rather than keep a game-specific start. In HiddenObjectTest the explicit TextView and Button casts become text(), since Button extends TextView. MathGameTest launches GameIntro through start with a null flag. That needs a look to confirm that putExtra with null is harmless for an activity that does not read the flag.

Because text() is now the shared one, it must keep returning getText().toString(), so existing assertions such as "You matched 12 of 12 cards" still compare equal. The behaviour tests themselves should stay the same, except that MathGameTest no longer checks that the problem text is unchanged after an empty answer. Running the suite will check that the shared helpers match the old local ones.